The region screen in the quote section still works against the old quote-row packet type. The rest of the quote views are moving to the shared indicator response message, and that includes the block report kept on MainQuoteExpandList and the rows the adapter hands back. Because of this mismatch, clicking a region row or applying a selected block report no longer lines up with the objects that are actually delivered. The region view should work with the same response message the other views use. Picking a market type should still rebuild the columns and request a descending sort, and clicking a row should still work as it does now.

RegionView currently imports QuoteRowPacket and relies on it in three places. The first is onItemClick, which checks and casts the adapter item and reads its function id so that a 5018 row opens its stock list in this same view. The second is applyColumnsAndRequest, which reads the sort title from field 113 and the region key from field 114 plus the row's market type. The third is the market-type branch, which calls setIndex on MainQuoteExpandList.selectedBlockReport before passing it to applyColumnsAndRequest. The neighbouring views are being moved to com.wellebex.a.c.a.a.indicator.ResponseMessage, so that is probably the type the shared block report and the adapter rows now carry. If so, the instanceof check against QuoteRowPacket would simply never match, and row clicks would do nothing. I still need to confirm that.

The fix is to port this file to the same type and not add an adapter between the two. An adapter would keep both APIs alive, and ChildClickListener and StockOptionView are already casting straight to ResponseMessage. The method mapping follows what those files use. setIndex, which moves the row cursor, becomes select, just as moveToRow became select in ChildClickListener. getString becomes getFieldText. getFunctionId and getIdentifier().getMarketType() stay as they are on the new type, and I need to check that it really exposes both. The StockMinuteHistoryReport import already points at the indicator package, so that one stays.

There are a few edge cases to keep. The marketType != -1 check and the null check on selectedBlockReport stay, and so does resetting sortMode to 0 before the call. The regionKey must still be set before requestSortDescending, because that request sends it. Rows that are not ResponseMessage instances should still be ignored by the click handler. Any other file that stores selectedBlockReport or fills the adapter has to hand over this type as well. I expect that happens alongside this change, but I still need to check it.

A test should put a ResponseMessage row with function id 5018 and fields 113 and 114 into the region view. It should then check that the title matches field 113, that regionKey combines field 114 with the row's market type, and that a descending sort request goes out with startIndex and pageIndex reset to 0. A second case should confirm that a non-ResponseMessage item is ignored on click.